The trade order form's private helpers are hard to follow. Some names describe a detail instead of the job: the session-row refresh, the fill-in from an order being modified, and the quantity recompute from an amount. Other common steps have no single place at all: telling cash from margin, refreshing the estimates together with the submit buttons, enabling buy and sell, starting the quote feed, releasing pending queries on teardown, and going back. This matters because the layout now has cash/margin selectors and separate buy and sell buttons, and each of those steps should live in one place.

Today the helper that checks whether the stock's market is "us" (case-insensitive) and then calls updatePreAfterView is named updatePreAfterLayout. The helper that copies modifyOrder's entrustQty into tradeCountInput is called fillEntrustAmount. The one that reads the amount input's count and the price, and clears the quantity when either is zero, is called updateQuantityFromCount. These names describe the mechanics, not the role. I rename them to refreshSessionViews, refreshModifyOrderInfo and refreshAmountOrder so they match the refresh vocabulary the fragment already uses, for example refreshData. They are private, so only this fragment's call sites need updating. I still need to check every caller in the file so nothing references the old names.

The binding now exposes cashButton, marginButton, btnBuy and btnSell, plus estimate views. I add small private helpers rather than repeating binding access everywhere. isMarginMode reads marginButton.isChecked. refreshLayout runs updateEstimateViews and then updateSubmitEnabled, so any change to price, quantity or trigger goes through one path. updateTradeType delegates to it, because switching between cash and margin changes both the estimate and whether submitting is allowed. updateSubmitState sets the two buttons independently. I keep them independent because one side can be valid while the other is not. onEntrustSideChanged forwards to setEntrustSide. loadData pairs observeEvents with subscribeQuote(stock, false). releaseResources clears selectionSignal and cancels the modify-range and price queries. onBackClick goes through the activity's onBackPressedDispatcher, so any registered back callbacks still run.

There are some edge cases. releaseResources may run more than once, so the two cancel calls on activityCallback should tolerate that, which still needs a look. onBackClick uses requireActivity, so it must only be reached while the fragment is attached. The helpers also need to be wired to their listeners and lifecycle points. Tests should pin down four things. Toggling marginButton should flip isMarginMode and refresh the estimates. Buy and sell enablement should follow the flags passed in. A modify order should still prefill the count. A zero price or zero count should still clear the computed quantity.